After the missions overlay, the free-talk session has no clean way to ask the tutor to go on and get its next reply back. The client also has no typed way to end a session on the server with a reason. Both are needed so the session screen can continue a conversation and stop it with a clear outcome.

Today, after the missions overlay, FreetalkSession casts the repository to RemoteSessionClient and calls respond(sessionId, ChatDecision.CONTINUE). It wires the result through the indexed SessionConsumers callbacks. The server treats "continue" as a session event, so I want a client call that posts an event with type "continue" through api.postSessionEvents. It should unwrap data and map it with FreeTalkResponseMapper(3) into a FreeTalkReply. That lets the session hand the reply straight to onContinued, and on any error it falls back to the same action the 30-second timer uses (SessionActions kind 0).

For ending, I post to api.stopSession with a JSON body whose reason is the EndReason constant name in lower case. I use Locale.ROOT so a device locale cannot change the letters. The server's wire names are a guess, so they still need a check. The result maps through FreeTalkResponseMapper(4) into a FreeTalkStopResult. A test should pin the exact bodies ({"type":"continue"} and a lower-case reason) and the mapped result types.